The vehicle SDK names its property ids and validation errors in lowerCamelCase, for example `PropertyId.currentFuel` and `ErrorMessage.currentFuel`. That does not match Kotlin conventions, and it does not match the names callers use for the top-level vehicle properties, such as `PropertyId.Type` and `PropertyId.Weight`. The combustion-engine code should use the UpperCamelCase names: `PropertyId.CurrentFuel`, `PropertyId.CombustionEngine`, `ErrorMessage.CurrentFuel` and so on. A failed update should report a typed error value instead of a wrapped string. Which properties are validated or reported as changed, and in what order, must stay the same.

`CombustionEngineData` does two jobs here. `areUpdatedPropertiesValid` walks the incoming properties and sets `error` whenever a property targets a field that is still null. Otherwise it keeps the previous value, so the last failing property decides the message. The `else` branch for unknown property types assigns `unknownCombustionEngineUpdate` without looking at earlier results. Today `error` is a `String?`, and a failure returns `Either.left(ErrorMessage(error))`, so the entries used in the `when` are strings that still have to be wrapped. The companion `diff` compares six fields: current fuel, fuel energy density, auxiliary power, speed consumption, velocity-change efficiency and altitude-change efficiency. It appends one `PropertyId` for each field that differs. It then adds the combustion-engine id when either side is null or any field differed.

The need comes from the shared types. `PropertyId` now uses UpperCamelCase entries; the other vehicle code already uses `PropertyId.Type`, `PropertyId.Weight`, `PropertyId.IsCommercial` and `PropertyId.CombustionEngine`. The `ErrorMessage` entries are probably values of `ErrorMessage` itself now, not string constants. The old lowerCamel references here will no longer resolve, and building `ErrorMessage(error)` from a string no longer fits.

I could keep `error` as a `String?` and look up some text on each entry to rebuild the wrapper. That adds a conversion step for no gain. Instead I make `error` an `ErrorMessage?`, assign entries like `ErrorMessage.CurrentFuel` directly, and return `Either.left(error)`. In `diff` I only swap each `PropertyId` reference for its UpperCamel form. The conditions, the field order and the trailing `CombustionEngine` rule stay as they are.

Behaviour must not drift. The last failing property still wins, and a valid property after a failing one still leaves the earlier error in place. The `else` branch still replaces anything set before it. Two equal non-null engines still give an empty list. A created or deleted engine, where either side is null, still ends with `CombustionEngine`. Velocity-change and altitude-change efficiency use ids shared with the electric engine, so the electric counterpart probably needs the same renames, and duplicates across both engines still need a look. The property classes' companion `id` values move to the new names too, along with `VehicleData.diff`. Any caller that matched on the old error text also still needs a look.

Tests should pin down the order of ids that `diff` returns and check that `CombustionEngine` is appended on creation, on deletion and on any field change. For validation, updating a field that is null should return a `Left` holding the exact entry, for example `ErrorMessage.CurrentFuel`. Updating only fields that are set should return `Right(Unit)`. A mix of a failing and a passing property should still report the failing entry. The provider test should keep showing that switching to a truck includes `PropertyId.CombustionEngine` among the changed ids.